The square message list adapter overrides the same bind and create methods that its footer base class now uses to handle the loading footer. Because of that, the footer row can't be handled by the base class. The message rows should keep rendering as before, and the list should show the loading footer under them.

SquareMessageAdapter extends FooterAdapter<BaseItem>. It overrides bindViewHolder and createViewHolder directly, inflating square_item_message and binding only when the holder is a SquareItemViewHolder. FooterAdapter now overrides createItemViewHolder and bindViewHolder itself. It adds one extra item and gives the last position the view type Integer.MAX_VALUE, inflates loading_footer with a full-span layout in grid managers, and hands other view types to super.createItemViewHolder. If the subclass keeps overriding bindViewHolder, it probably replaces the footer's binding logic. So the subclass should supply rows through the per-item hooks onCreateItemView and onBindItem. I still need to confirm that BaseRecyclerAdapter declares those hooks and calls them from createItemViewHolder and bindViewHolder.

The binding body stays the same. It already skips holders that are not SquareItemViewHolder and items for which getItem returns null, so a footer position reaching it does no harm. ArtifactListAdapter and ArtifactAdapter move to their own renamed hooks alongside this. A test should check two things: a list of N messages reports N+1 items, and the last position gets a LoadingViewHolder while the earlier positions still bind message rows.